The page-info JSON that V6PageInfoHelper builds for a task breaks when a chapter id, task id, task name or page id contains a double quote, backslash or control character such as a newline. The values go into the string literally, so the consumer receives invalid JSON or mangled fields. These values should be escaped so the output is always valid JSON and keeps the original text intact.

Right now the task block is built with a MessageFormat template. chapterId, taskId and name go straight into quoted slots, and getPageIdsByTaskId joins raw page ids with a quote-comma-quote separator. Nothing is escaped, so any quote or backslash in a task name, and probably in ids from server data, closes the string early or adds a stray escape. The single-quote handling in MessageFormat is not the issue here, because the arguments are not parsed as patterns. I don't want to restructure everything into a JSONObject, because the page list relies on the separator-trimming trick described in the existing comment. So I'm adding a small esc helper. It runs JSON.toJSONString on the value and strips the surrounding quotes, which gives exactly the escaped body for a JSON string.

Null stays null, so MessageFormat keeps printing "null" as it did before. orderNo is not a string and can stay as it is. Each page id is escaped before the separator is appended, so the trimming logic does not change. A test should cover a task name and a page id that contain a quote, a backslash and a newline, and check that the output parses with fastjson and round-trips the original values.